The reporting query method in this screen resets its running quantity and amount totals by writing `(double) 0` everywhere. That is an int literal cast to double. It works, but it is noisy and inconsistent with how zero values should be written in the rest of the codebase. The same cleanup is happening across the project, where `(long) 0` and redundant parentheses or casts are being tidied. I want these resets written as plain double literals so the intent reads directly. Behaviour and totals must stay exactly the same.

In Sorgula the code builds an IslemList and walks it together with Stoklar. It keeps several running values along the way: dblSevk, dblIade, dblBayat, dblBedelsiz, dblTutar, dblToplamTutar and dblToplamTahsilat. Each is reset to `(double) 0` at several points. There is an initial block before the loops, another reset before the CarHrk210 tahsilat sum, one before the stock loop, one at the top of each stock iteration, and one per dealer before the per-date loop. Inside that per-date loop there is a further per-stock reset. The cast is a leftover style: an int zero gets converted, then boxed or assigned. It carries no meaning beyond "zero as a double".

The fix is to write `0.0` at every one of those sites. I considered `0d` or `0.0d`. I'm going with `0.0` because it is the most common form and reads as a plain decimal. This matches the sibling cleanups that use `0L` for longs. If these fields are probably boxed `Double`, `0.0` still autoboxes to the same value `(double) 0` did. If they are primitives, it is a straight constant. Either way the compiled value is identical, and any `.equals` comparisons against these fields are unaffected.

I should not touch the logic around the resets. The comment about per-dealer resets overwriting the overall totals stays as is. So do the calls to etc_tools.PrmStk_MiktarOndalikGetir and the string building. Some resets are redundant, such as dblToplamTahsilat being zeroed twice before the first loop. I'm leaving them, because removing them is a separate decision and this pass is purely about literal style. I need every occurrence in the method, including the nested per-date stock loop, so the file ends up consistent.

No new behaviour means the useful test is a regression one. Run Sorgula against a fixed set of Islem and Stok rows. The case should include a CarHrk210 row and more than one dealer and date. Then assert that the generated report text, totals and decimal formatting match exactly what the current code produces.